Several test suites each repeat their own login steps: they launch the app, construct the login screen's LoginTask directly and wait for MainActivity. These copies have already drifted apart in settle times and policy handling. Tests should sign in through one shared driver step, so that a change to the login flow gets fixed in one place.

In MainShellJobsTest, logIn launches the app, settles, builds LoginTask with the demo credentials and the top activity, executes it, waits up to 15 seconds for MainActivity and then settles a while longer. AccountJobsTest, ContentJobsTest and ProfileJobsTest each carry their own variant with different settle counts and timeouts. ProfileJobsTest also taps through the policy screens. This ties every suite to the LoginTask class in LoginActivity.

I want AppDriver to own the login as a logIn(email, password) step, and the suites to call that. MainShellJobsTest's private logIn then shrinks to that single call, which is a smaller edit than replacing every logIn() call site. The LoginTask import is no longer needed. The driver step probably needs a look to confirm that it still waits for MainActivity and lets the shell finish loading, since the shell tests check which fragments are shown. It should also deal with any policy prompts shown after login, as ProfileJobsTest's version does. Sessions outlive a test, so the other suites log out in @After. The shell tests should still find MainActivity on top after logIn.